SDK HTTP calls to the backend, such as fetching the Qiniu upload token, go through a plain request wrapper and leave no monitoring trace. We want every backend call routed through a request type that is monitored. That way failures and latency across token, account, update and boot-screen calls become visible.

Today `TokenManager.getToken` builds an `HttpRequest2` via `HttpRequest2.get(UserApiUrls.qiniuUptokenUrl)`. It does this when the selected token is null, invalid, or `fetchNew` is set. It then sets the JSON content type and the user cookie and reads `code()`. Other services do the same thing: `TokenFetcher`, `AccountService`, `TrafficService`, `UpdateInfoReporter` and `BootScreenApi`. Because no observation is attached to these calls, monitoring has to sit in the request class itself and not in each caller. I'm switching the type and the static factory to `MonitoredHttpRequest`, which has the same `get`/`post`/`put` factories and the same builder-style `contentType`, `header` and `code` calls. The rest of each method stays as it is. I prefer this to wrapping the calls at each site, which would repeat logic everywhere.

The token caching and validity checks in this file don't change. Only the import and the declaration change. I still need to look over any remaining `HttpRequest2` usages in the files not covered here. For a test, `UserApiUrlsTest` should confirm that a GET through `MonitoredHttpRequest` still returns 200 and reaches the expected endpoint, for example "GET /logout".